The account-deletion reason screens and the other simple activities no longer build. BaseActivity now takes a loading-view type, a presenter type and a binding type, in that order. The old dialog helper and the old IntentNav.startActivity call no longer match what the code uses now. These screens should compile again and keep working as before: the same reasons reach the cancel dialog, and launching still works.

AccountDeleteActivity extends BaseActivity<MediaToolbarBinding, Nothing>. BaseActivity now expects three type arguments: a view type, a presenter type, then the binding. The activity has no presenter, since bindPresenter returns null, so I will declare it as BaseActivity<LoadingView, Nothing, MediaToolbarBinding> and import LoadingView from the photopicker base package. Nothing stays as the presenter type, which keeps bindPresenter = null valid. showCancelDialog currently calls showCustomDialogView(this, dialog). I am switching the alias to showCustomDialog, which appears to take only the dialog. It is probably an extension on the activity, and that still needs a check. The launch helper moves to the three-argument IntentNav.startActivity with an empty arrayOf(), since no extras are passed.

The same mechanical edit applies to the sibling screens: AccountDeleteActivity2 and 3, AccountActivity, SignOffSuccessActivity, and the deposit, point-detail, about and invitation screens. Some of those had only one type argument. I am not keeping the old signatures alive through overloads, because the base class has moved on. A test should check three things: each fixed reason row still opens AccountCancelDialog with the same text, launch(null) still does nothing, and launch with a context still starts the activity.